In the two arc-drawing routines of the gokoh sketch, the local that holds the angular width of one slice is called `beingdeg`. That name doesn't say what the value is, so readers have to work it out from `degfull/(splitcount*2)`. The explanatory comment in the second routine also repeats the confusing name. Please give this value a name that plainly says it is the size of one slice, in both routines and in the comment. Drawing output must stay exactly the same.

Both routines compute `degfull/(splitcount*2)` into a float called `beingdeg`. The loop over `currentdeg` advances by the integer cast of it, and it fills only the odd-indexed intervals. Each interval's arc runs from `TWO_PI*(i*beingdeg/degfull)` to `TWO_PI*((i+1)*beingdeg/degfull)`. The comment in the second routine says that with splitcount 10 the value is 500000, the loop runs 20 times, and 10 odd slices are drawn, each TWO_PI/20 wide. So the quantity really is "one slice's width in deg units". The word "being" gives no hint of that, and the comment inherits the same opaque name.

I'll rename it to `slicedeg` everywhere it appears: the declaration, the loop increment, both arc angle expressions, and the comment, in both routines. I could factor the duplicated computation into a shared helper or field, and the two routines are near-copies. But that would restructure code when all that's wanted is clarity, and the two routines differ in arc centre and size anyway. A purely local rename keeps each routine self-contained, and the risk stays at zero.

Semantics must not shift, so the `(int)` cast in the increment, the `i%2==1` test and the float arithmetic stay as they are. Since the variable is local to each method, nothing outside needs updating. A check should confirm that the rendered graphics are pixel-identical for the same `splitcount` and `contrast`, for example the splitcount-10 case described in the comment. It should also confirm that no `beingdeg` reference is left to break compilation.